The view binding types are named after the wrong layouts, and it causes confusion. The moon information screen inflates its own fragment layout, but the binding it uses carries a "profile header" name. The rating dialog, the icon chooser, the support, month and main activities, and the category list items have the same problem. Because of this, nobody can tell which layout a binding belongs to, and a mismatched cast is easy to miss. Each binding type should be named after the layout file it inflates, following the usual data binding convention. Screen behaviour should stay exactly the same.

In `MoonInformationFragment`, `onCreateView` inflates `R.layout.fragment_moon_information` through `DataBindingUtil.inflate` and casts the result to `ProfileHeaderBinding`. The field `binding` is declared with that type. So is every local that reads it before touching views: `leftIcon`, `valueText`, `titleText`, `bottomContainer`, `subtitleText`, `divider` and the click-listener targets. The type name suggests a profile header, but the layout is the moon information fragment. The code works only as long as the class behind that name really is the one bound to this layout.

The problem is naming, not logic. `DataBindingUtil.inflate` is generic, and the cast is checked only at runtime. If the binding class and the layout drift apart, the compiler won't catch it, and the first sign is a `ClassCastException` when the fragment opens. I want the type to say which layout it belongs to. Then a reader, or a search, goes straight from `fragment_moon_information` to its binding. The other screens get the same treatment: `dialog_fragment_rate`, `activity_icon`, `activity_icon_preview`, `activity_support`, `activity_month`, `activity_main` and `settings_categories_choose_lv_item` each get a binding named after them.

For this layout, the binding exposes `leftIcon`, `rightIcon`, `topContainer`, `bottomContainer`, `titleText`, `subtitleText`, `valueText` and `divider`. It also exposes `header` as the binding of an included layout, not as a plain view. Every field the fragment uses keeps its name, so only the type changes, in the field, the cast and each local declaration. I'm leaving the local variable names (`profileHeaderBinding`, `profileHeaderBinding2` and so on) alone. Renaming them would widen the change without any gain in behaviour, and they are method-local. The repeated null check with `Intrinsics.throwUninitializedPropertyAccessException("binding")` stays as it is, because it has nothing to do with the type.

The main edge case is the cast. The new type has to be the actual binding for `fragment_moon_information`, or inflation fails at runtime. I also need to confirm that the concrete subclass binds the included `header` together with the outer layout, as the new type's documentation says it does. The other call sites need the same check. In `CategoryChooserAdapter`, `DataBindingUtil.getBinding(convertView)` on recycled views has to return the renamed type. In `RatingDialog`, `firstButton` and `secondButton` have to map to the same buttons they do now.

Beyond the files I'm touching, every other reference to the old binding names still needs a look, including layout XML, other fragments and tests. The old classes should probably go once nothing refers to them, so nobody picks the misleading name up again. The build will not surface a reference I miss, since the old imports still resolve while the old classes exist.

A test should inflate the fragment and confirm that the binding is of the layout's binding type without a cast failure. It should then pin down the behaviour that must not move. For subscribers, `bottomContainer` is visible (0) and `divider` is gone (8). For non-subscribers, the opposite holds. The subtitle gets `Integer.MAX_VALUE` lines and no ellipsize for subscribers, but two lines ending in `TextUtils.TruncateAt.END` for everyone else. Blue moon events land in `valueText`, and blood moon events land in `titleText`.